The null checks and equality comparisons in this code go through a local Checks helper. The Kotlin standard runtime already covers the same ground in kotlin.jvm.internal.Intrinsics, and the neighbouring descriptor and lookup classes are moving to it. AliasExpansion should do the same for its parameter checks, its expression-value checks and its equality test. The aim is one consistent, standard way to validate nulls across these classes, so that readers and tools see the usual Kotlin runtime behaviour and the private helper stops spreading.

AliasExpansion guards its inputs with Checks.checkParameter in getReplacement, isRecursion and the companion create method. It calls Checks.checkValue on the result of declaration.getTypeConstructor().getParameters() and uses Checks.equal for the self-comparison in isRecursion. Every message argument is an empty string. The other descriptor classes are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so this file is the odd one out. I want it aligned with the others and not left on a helper that the rest of the code is dropping. It is also worth a look at whether Checks is still used anywhere once the others move over.

This is a one-for-one substitution. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and equal becomes areEqual. I keep the empty message strings and the order of the checks exactly as they are. I leave the rest untouched: the TypeParameterDescriptor instanceof test, the recursion walk through parent, and the ArrayList sizing in create. The only other change is an import of kotlin.jvm.internal.Intrinsics. I am not going to fold the redundant re-check of parameterList into the earlier one, because that would change structure beyond the goal.

The behaviour I need to keep is that areEqual stays null-tolerant in isRecursion. That is what the other file relies on in its own areEqual comparison, where two nulls compare as equal. I also need to check whether the exception type thrown for a null argument matches what callers or tests might catch. A test should pass null to getReplacement, isRecursion and create and assert that each throws. It should also confirm that isRecursion is true for the same declaration and for a declaration found in the parent chain, and that create maps each parameter to its positional argument.